The reject-message-to-network initiator keeps its network layer and protocol in static fields, so each new instance overwrites the references held by every other instance. Each initiator should keep the network layer and protocol it was constructed with, so several stacks can coexist without interfering.

Right now RejectMessageToNetworkServiceInitiate declares networkLayer and protocol as private static fields and assigns them in the constructor through the class name. The last constructor call wins, so an initiator built for one BACnetNetLayer can end up sending through another instance's layer and protocol. messageType is already a final instance field set to 3, so the static pair is the inconsistency. The fix is to make both fields private final instance fields and assign them with this. I'm not adding a guard or sharing them some other way, because nothing in the class suggests they were meant to be global.

The fields are private, so any static access can only be inside this class. I still need to check the rest of the class for static methods that read them, since those would stop compiling. A test should build two initiators with different layer/protocol mocks and check that each one sends through its own.